The view-binding classes for the app's fragments and list items are hard to read and maintain. Constructor parameters and locals in `bind` carry type-derived names like `constraintLayout`, `recyclerView`, `materialToolbar` and a bare counter `i`. They say nothing about which view is meant. In the larger bindings, several parameters share a type, so swapped arguments are easy to miss. Parameters and locals should instead be named after the fields and views they represent. Behaviour must stay exactly the same, including the lookup order and the "Missing required view with ID" exception message.

Right now `MainFragmentBinding` has fields named `rootView`, `list` and `toolbar`, but its constructor takes `constraintLayout`, `recyclerView` and `materialToolbar`. `bind` tracks the id currently being looked up in an int called `i`. It looks up `R.id.list`, then `R.id.toolbar`. If both are found, it casts the passed view to `ConstraintLayout` and builds the binding. Otherwise it throws a NullPointerException naming the resource for the id held in `i`. The doc comment refers to `i` by name, so it has to be updated along with the variable.

I'm renaming each parameter and local to match the field it feeds, and `i` to `id`. I'm not changing any logic, order or message text. I considered restructuring `bind` into early returns. I decided against it because the nested form is shared across every binding class, and keeping the shape identical keeps the rename reviewable. I'm also dropping the trailing `// androidx.viewbinding.ViewBinding` note on `@Override`, since the `implements ViewBinding` clause already says that.

The same rename applies to the sibling bindings. In DeviceManagerFragmentBinding, the cast view is passed as both `rootView` and `root`. DeviceProfileCreationFragmentBinding has many same-typed parameters, and there the naming helps most. The item bindings only need their constructors renamed. Callers use positional arguments, so renaming parameters doesn't affect them. A test should check three things: `bind` on a complete layout populates `list` and `toolbar` with the right children, a missing toolbar yields the message naming `R.id.toolbar`, and a non-ConstraintLayout root still throws ClassCastException.